The splash screen asks for the app layout with the system name exactly as the string resource spells it. When that resource has capitals, the layout lookup can miss. The app should get the right layout for the system however the name is capitalised, and do so on any device locale.

Right now SplashActivity passes getString(R.string.system_name) straight into commApp.getAppLayout, along with an editor for the default shared preferences. It does this after saving "splash" = "1" and before ResetCurrAppSystemId. The layout is probably keyed by a lowercase system name, so a mixed-case resource value probably fails to match. Other call sites may already pass lowercase names, which still needs a look. The smallest fix is to lowercase the name at this call rather than touch every strings resource or getAppLayout itself.

I use Locale.ROOT, not the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless ı and the key would still miss. That means importing java.util.Locale. A test should start the app from splash with a capitalised system_name and check that the expected layout is loaded. Running it under a Turkish default locale would catch any use of the default locale.